Message delivery status is written and compared as bare numbers, 0 and 2, throughout the chat code: the service, listener, DAO, adapter and fragments. Readers have to guess what each value means, and a mistyped value would go unnoticed. The status values should have names.

Right now XXService's sendMessage sets DeliveryStatus to 2 when sendPacket succeeds and 0 when it fails. The offline resend loop calls changeMessageDeliveryStatus(msg.PacketId, 2). The same literals show up elsewhere. MessageInfo's constructor defaults to 0. MessageListener and the search and messages fragments set 2 for friend-request messages. MessageDao's markAsRead writes 2, and ChatMessageAdapter checks for 0 to decide whether to mark an incoming message read, show the "未送达" badge, or resend. The value 2 means two things, sent for outgoing and read for incoming. So one constant named for both meanings fits better than two constants that would still have to equal each other.

I'll add DS_NEW and DS_SENT_OR_READ to XMPPConstant and replace every literal with them. In this file that means the sendMessage ternary and the offline loop. The values stay 0 and 2, so rows already stored keep working. It's worth grepping for other places that still use a literal 0 or 2 for delivery_status, for example in SQL or provider code.